The random-number helper class has casts that do nothing: `nextDouble()` results are cast to `double`, and an array length is cast to `int`. They clutter the code and trigger redundant-cast warnings. The behavior should stay exactly the same, just without the needless casts.

In `RandGenerator`, both `randUniform()` overloads wrap `rand.nextDouble()` in a `(double)` cast. The scalar version returns the result, and the array version assigns it into a `double[]`. The cast changes nothing, because `nextDouble()` already returns a double. The demo loop that prints `original_data` compares its index against `(int)original_data.length`. That cast is also a no-op, since array length is already an int. These are the lines static analysis flags as redundant casts. I'm only removing the casts, not rewriting the loops or the random source, so the values produced and printed stay the same.

No edge cases come up: removing an identity cast can't change overflow, precision, or types. A test can pin down that seeding `rand` gives the same sequence from `randUniform` in both overloads before and after the change. It should also check that the array overload fills every slot with a value in the [0, 1) range.